In the weather child fragment's tools section, the two tabs (汇率换算 and 花费记账) handle clicks with inline lambdas that set a delegated local. Their selection handling should follow the same pattern as the income/expense selector in the bookkeeping form, using reusable action objects that hold the selection state. What users see must not change: the same tab highlighting and content switching.

Right now `selectedIndex` is a `var` delegated through `by remember { mutableStateOf(0) }`. Each `TabButton` gets an inline lambda that assigns 0 or 1, and the `when` switches on the plain Int. I want the click handlers to be small action objects, in the same style as the income/expense actions used by the type selector. An action object has to write to the state, so it needs the `MutableState` itself, and a delegated property doesn't hand that over. So I keep `selectedIndex` as a `val` holding the state, pass it to one action that resets the selection to 0 and another that sets it to 1, and read `.value` for the selected flags and for the `when`.

The behaviour must stay the same. It is still `remember` and not `rememberSaveable`, so the tab still falls back to 0 when the composition is recreated. Each tab keeps `Modifier.weight(1f)`, and any value other than 1 still shows `CurrencyScreen`. The two action classes need to exist with constructors that take the state. The `getValue`/`setValue` imports may no longer be used and need a look. A test should check that tapping the second tab shows the bookkeeping screen and highlights it, and that tapping the first tab goes back to the currency screen.